Error reporting in our catch blocks goes through an unclearly named helper, `a_2.a`, from the `com.google.a.a.a.a.a` package. Every handled exception should instead be reported through the desugar runtime's `ThrowableExtension.printStackTrace`, so these sites read clearly and depend on a recognisable library. Existing fallback behaviour must not change.

In `DateUtils2`, `formatDate` builds a `SimpleDateFormat` outside the try block. If `format.format(date)` throws, it hands the exception to `a_2.a` and returns null. The parsing method works the same way: on any exception it calls `a_2.a` and sets `seconds` to `0L`. The Javadoc on `formatDate` names `a_2.a` directly, so it has to change with the code. I am swapping the import and the two calls for `ThrowableExtension.printStackTrace`. It takes the throwable the same way, so the null and `0L` fallbacks stay exactly as they are.

The same helper is used across many other classes, sometimes imported and sometimes written out fully qualified, for example in `MallFragment` and `NewsListActivity`. Comments in `ImageUtils` and `SearchHistoryPresenter` mention it too. I have to catch every one of these, or a leftover reference will fail to build once the old package is gone, so I'll search the whole project for it.

A test should check that `formatDate` with a null date returns null rather than throwing, and that an unparseable string makes the parse method return 0.